The name and auto-update interval text fields on the profile settings screen pass their change callbacks as `Effect`. `TextFields.input` calls those callbacks with the new text, so they should be passed as Kotlin one-argument function types. The same loose typing shows up elsewhere: toggles, modifiers, the PIN field, and helpers whose parameters have unclear names like `oq0`. We want every single-argument callback typed consistently as a standard one-argument function. That way the code reads clearly, call sites line up with what the UI helpers expect, and nobody has to guess what these odd types mean.

Right now SettingsContent builds two text inputs: the profile name field and the auto-update interval field. In both, the remembered callback is cast from `FunctionRef` to `Effect` before it is passed to `TextFields.input`. A comment says edits to the name field go to `updateName` on the view model. So this callback takes the new text as its single argument. Calling it an `Effect` hides that, and a cast to a type the parameter does not expect is probably fragile at the call site.

My fix is to cast to `kotlin.jvm.functions.Function1` and add that import next to the existing `Function0`. I am not introducing a new wrapper interface, even though the code already has `Effect` and `oq0` lying around. `Function1` is the type Kotlin lambdas actually implement. Using it keeps these call sites in line with `Function0`, which is already used for no-argument actions. The rest of each call stays exactly as it is: the modifiers, the labels, the trailing supporting-text lambda on the interval field, the `hasError` flag computed from `autoUpdateIntervalError != null`, and the changed-flag integers.

This has to happen together with the other places that take single-argument callbacks. That includes the remote URL input and the auto-update toggle in the subscription content, and the `UiLambda` constructor and its cases, which still use `oq0` and `Effect`. It also covers `UiHelpers.renderAccountContent`, `createInteractiveModifier` and the canvas `content` helper, plus the PIN field on the login screen. `TextFields.input` itself probably needs its parameter declared as `Function1` too, and I still need to check that. A test should type a name and an interval and confirm the view model receives the text. It should also confirm the interval field shows its error only when the state holds an interval error.